The faint background ring in TimeProgressView draws at full opacity instead of as a subtle translucent track. Also, when progress updates quickly, the old progress animation keeps running and fights the new one, so the arc flickers. The ring should be faint, and only the latest update should animate.

In paintExCircle, outPaint.setAlpha(10) is called before setColor with the ibreezee_daohang color. setColor replaces the whole ARGB value, alpha included, so the earlier alpha setting is lost. The ring then draws at the color resource's own alpha rather than 10. The fix is to call setAlpha after setColor; nothing else about the paint has to change. I still need to check whether other paints in this view set alpha before color and have the same problem.

In setAnimation, progressAnimator is reassigned to a new ValueAnimator.ofFloat(0, current), but the earlier instance is never stopped. Its update callbacks probably keep writing the angle, so two animators race. Cancelling the existing animator first, with a null check for the first call, keeps a single animator in control. Animating from 0 each time stays as it is. A test should confirm that a second call cancels the first animator and that the ring's paint alpha is 10.